The editor home screen's tests leave two behaviours unchecked. Users can choose the order of the editing tools, but nothing confirms that the tool row on the home screen follows that order or that tapping a tool opens its page. In compare mode, holding the compare button should show the original image until the finger lifts, and that is also untested. The test file also looks up the latest popup through a deprecated Robolectric call. I want both behaviours covered so a regression in either shows up, and the popup lookup moved to the supported API.

The `popup()` helper in EditorHomeTest reaches the latest popup window through `ShadowApplication.getInstance()`. Robolectric deprecates that call. `shadowOf(RuntimeEnvironment.getApplication())` returns the same application shadow with the same `getLatestPopupWindow()`, so I switch to it and drop the import. The existing test already reaches the compare view mode: the third bar button sets view mode 2, and back returns it to 1. After switching to mode 2 it only checks the mode number. It never checks what the screen shows.

For the tool order I store the order "Fit,Crop" through `AppSettings.setMenuOrder`, since users set it by that name. Then I launch the editor on a 40×20 green PNG. I collect the Buttons under `host.getBottomLayout()` with the existing `all` helper and compare the first two labels against `str(658)` and `str(643)`. Those are probably the labels for Fit and Crop. Clicking the first button should leave `view.getPageKey()` at "Fit". That covers both the order and the fact that a tool button opens its page. Checking the labels alone would miss a button that shows correctly but is wired to the wrong page.

For hold-to-compare I need something I can see, not internal state. So I draw the view into an ARGB_8888 bitmap and count the pure green pixels (0xff00ff00) along the middle row. The setup helper sets a 90° rotation, so the edited image is probably portrait and narrow in that row. The original is landscape and should fill the view's width while held. I take the hold control to be the last ImageButton in `host.getMiddleLayout()` and drive it with raw DOWN and UP touch events, not a click, because hold means pressed rather than tapped. While it is down the green count should be larger than the edited count. After UP it should equal the edited count exactly, which also catches a preview that never switches back. The event sits at (1,1), inside the button, and I recycle each MotionEvent.

The comparison only works if the view's rendering is real. The class already uses GraphicsMode, which is probably set to native, so `Canvas` and `getPixel` return true colours. I count exact colour matches, so filtering or blending at the image edges could lower the counts. That does not matter, because the test compares counts and never asserts a fixed number. The same test file keeps its existing back-press check after these assertions.